When a fingerprint is added to the device, the key that sealed the biometric enrolment becomes invalid. The login screen should then show a clear message telling the user to log in with username and password to turn fingerprint login on again, and it should hide the unlock button. Tests need to pin this behaviour down reliably.

The test host's reset routine clears static singletons between tests: AccessTokenHandler, NavigationManager, FingerprintLoginManager.instance, FingerprintController's instance and the WorkManagerImpl defaults. The new biometric test removes the stored "fingerprint_sealing_key" preference to simulate an invalidated key, then expects the invalidation dialog. If SecureStoreFactory holds cached state across tests, probably a store or key that earlier tests built, one test's enrolment could leak into the next and hide or fake the invalidation. So the host reset also has to call SecureStoreFactory.reset(), next to the other singleton resets, and that needs the import of security.SecureStoreFactory. I should still check what reset() actually clears.

Separately, BaseFragment's setProgressMessage still builds a ProgressDialog. It should only remember the message id so that showLoadingDialog uses it, and setLoadingState should set cancelability on loadingDialog. The test pins down the exact message text and that unlock_layout is GONE.